TileKey compares and hashes its grids, table and row through its own helpers in CountingBase and ArrayHashing. Other key and blob classes are being moved off similar one-off helpers onto the shared array utilities. TileKey should follow suit while keeping its contract: two keys with equal byte fields and equal array contents are equal and hash alike, even when the arrays are distinct instances.

Right now `equals` in TileKey compares the three byte fields and then calls `CountingBase.gridsEqual` for `primaryGrid` and `secondaryGrid`, `tablesEqual` for `table`, and `rowsEqual` for `row`. `hashCode` folds the byte fields with a multiplier of 37, then adds `ArrayHashing.hashGrid`, `hashTable` and `hashRow`. This duplicates what the standard libraries already do. I'll use `java.util.Arrays.deepEquals` for the nested grids and table and `java.util.Arrays.equals` for the flat row. For hashing I'll use `org.bouncycastle.util.Arrays.hashCode`, which the sibling classes now use too. Its overloads probably cover the multi-dimensional primitive arrays these fields hold. That needs a check at compile time. I'm keeping the 37-multiplier folding and the byte-field order, so only the array parts change.

The contract that matters is that equal keys give equal hashes. Both sides are content-based, so that should hold. Nulls need a look. `deepEquals` treats two nulls as equal, and the bouncycastle hash should give null a fixed value. I need to confirm the old helpers agreed, or find out whether null fields can occur at all. A test should build two keys from separately allocated arrays with the same contents and assert they are equal with matching hash codes. It should also change one inner element and expect inequality, and cover null arrays on both sides. Afterwards I'll see whether the old helpers still have other callers.